The session-expiry test logs in elsewhere by sending a real HTTP request to a hard-coded external address. That depends on the network and on a machine outside the test. The test should instead simulate a login elsewhere entirely inside the fake server, so it runs offline and stays deterministic.

Today sessionExpiryLogsOut builds an OkHttp Request against a fixed IP, posts the owner's phone and an Md5AES-encrypted password to the shop login endpoint, and executes it, purely so that the user's token changes before the app's next call. That couples the test to a real network round trip and to whatever answers at that address. The ServerTest harness already has the in-memory `server`, and the test only needs the effect of another login: the stored user gets a different token.

So I will look up the users record by mobile OWNER_PHONE and overwrite its token with a different value, such as "elsewhere". That assumes `server.find` returns the live record rather than a copy, and that the fake server rejects a stale token in the way that leads the app to clear its stored user. I should confirm both. Once nothing uses FormBody, OkHttpClient and Request, their imports go. The assertion stays the same: after switching tabs and settling, Hawk no longer holds the user info.